ChatInputTextField imports AppCompatEditText under the one-letter alias `i` and extends `i`. That makes the superclass hard to recognise and search for. The class should read as a plain AppCompatEditText subclass, with no change in behaviour or construction.

Right now the file imports androidx.appcompat.widget.AppCompatEditText as `i`, and ChatInputTextField declares its supertype as `i(ctx, attrs, defStyleAttr)`. It compiles and works. But anyone reading it has to go back to the import list to learn that `i` is AppCompatEditText, and a search for AppCompatEditText subclasses in the codebase probably misses this one. The alias adds no value. It isn't resolving a name clash, since nothing else in the imports is called AppCompatEditText.

I'll import the class under its real name and write AppCompatEditText in the supertype call. The @JvmOverloads constructor, its parameters and the init block stay exactly as they are. This only renames a reference inside this file, so no other code depends on the alias. A compile check is enough to confirm it; existing view tests or screenshots of the field should be unchanged.